On a device with no email app, tapping the send button on the feedback email prompt crashes the app, because nothing can handle the mailto intent. Instead, the prompt should just stay on screen. No feedback should be recorded as sent, the next screen should not open, and the feedback activity should not close. Users without a mail client should never hit a crash here.

Right now FeedbackEmailFragment builds an ACTION-style mailto intent and calls startActivity with no guard. When no app resolves it, Android throws ActivityNotFoundException and it reaches the user as a crash. After that call the fragment calls getFeedbackHelper().onFeedbackSent(). The comment there says this is recorded as soon as the mail app launches, so it must not run when no launch happened. I will catch ActivityNotFoundException around startActivity and return early. That skips onFeedbackSent and leaves the fragment in place. I could check resolveActivity before launching, but on newer Android that needs package-visibility queries declared. Catching the exception is simpler and matches what actually fails. Whether to show a toast I leave open for now.

In FeedbackTest, Robolectric's checkActivities(true) makes unresolved intents throw. The test should tap the negative button to reach the email fragment, then tap feedback_email_positive_button. It then checks four things: the same fragment is still shown, Screens.next() is null, the status is not ASK_IN_NEW_APP_VERSION's code, and the activity is not finishing.